The return button (m_return) in the list footer does nothing when tapped. Its @OnClick handler in BottomHuiView is never wired to the inflated footer, so users cannot use it. Tapping it should run the handler. The same fault affects the footer in BottomView.

BottomHuiView inflates R.layout.bottom_hui_view against the listView with attachToRoot false, then hands the view to addFooterView. It has an @OnClick(R.id.m_return) method, and the doc comment says that binding happens through BottomHuiView$$ViewInjector only once inject has run for this object. Nothing in this class calls inject, so the generated injector probably never runs and the click listener is never attached. I will call ButterKnife.inject(this, inflate) right after inflating and before addFooterView, so the footer's views are bound against the inflated root. I will not use the activity's root view, because the footer is not part of the activity hierarchy when inject runs.

The doc comment should then say that binding happens when getView injects the footer. BottomView builds its footer the same way, with R.layout.bottom_view, so it needs the same call. A test should inflate the footer, perform a click on m_return, and check that onClick runs.